HabitActivityName and its sibling timer classes still refer to helpers and a base class through short, meaningless names such as j_2, X1, J1 and o5.h_2. This makes the null checks and equality logic hard to read. They should use descriptive, meaningful names so the code is easy to follow and maintain, and behaviour should stay exactly as it is.

HabitActivityName holds a HabitName. Its constructor calls j_2.X1("habitName", habitName) before storing the value. That call has to stay first, because hashCode dereferences habitName without a null guard. equals compares names through j_2.J1. The class extends o5.h_2, and its HabitName comes from a bare habit package. None of these names tell a reader what they do. The intent is only clear from usage: X1 checks a parameter for null, and J1 tests equality. So I'll point the imports at the descriptive ones: CardComponentsKt.checkNotNullParameter and areEqual, the base class resources.StringResources, and app.habit.name.HabitName.

I'm renaming references, not restructuring, so the order of the null check and the equals shortcut stay as they are. CustomActivityName and ActivitySetting share the same helpers and base type, and ActivitySetting's activityName field type must follow. So they need the same update in the same change, or it won't compile. A test should pin down that a null habitName is still rejected, and that equals and hashCode agree for equal names.